A custom chat message whose data is not valid JSON needs to be handled gracefully. It should show the same "未知数据类型" (unknown data type) text as a tagged item of unknown kind, and tapping it should trigger no order or call callback. Today such messages are not covered by any test.

The message rules test already covers a custom item tagged with an unrecognised type, {"type":7}, and checks that the call item's text falls back to "未知数据类型". It also checks that tapping an item with {"type":95} records "call/95" in orderTaps. Nothing covers a custom payload that does not parse at all. Probably the holder's bind path and its click handler both read the type out of the JSON. A parse failure there could throw, or could leave a type that still routes a tap to the order/call callback.

I want a broken payload to fall into the same unknown branch. It should render the unknown text, and a tap should be a no-op. In the test I show ChatJobs.custom("not json", "[其他]"), assert callText equals "未知数据类型", then performClick on tv_normal. I place this before the type-95 tap. That way the existing assertion that orderTaps equals exactly ["call/95"] also proves the broken item added nothing to the list. If the holder does not yet behave this way, its parsing needs a look so that a bad payload is treated as unknown.